The Configuration interface exposes its config and currency through getter functions, so Kotlin callers must write getConfig() and getCurrency(). These values should become read-only properties, read idiomatically as config and currency, so every call site reads consistently and naturally.

Configuration currently declares getConfig() and getCurrency() as functions. ConfigurationImpl's getter logs a fatal ConfigurationNotReadyError when it is read before preparation and falls back to an empty Config(). Turning both members into vals with custom get() bodies keeps that behaviour, because the getter still runs on every read. A stored or lazy property would instead capture a stale or empty config and miss a later setConfiguration or refresh. The lazy fields in this fragment, fullNameValidation and phoneNumberPrefix, already cache their first read, and that does not change. Only the call syntax moves to configuration.config here.

Every Kotlin caller has to move from getConfig() to config: the fragments, presenters, validators, view models and the AB implementation, plus setConfiguration's own validateConfig call. Java callers probably keep getConfig(), since the property getter compiles to that name, but any Java fakes or mocks still need a look. Tests should pin down that reading config before preparation still reports the fatal error and returns an empty Config, and that currency comes from the current config's localeConfiguration.